When a time-shifted programme plays to its end and the inner player moves on to the next programme by itself, the play statistics for that next programme come out wrong. They are reported with the pid and eid of the programme that just finished instead of its own. Each play should be counted under the identifiers of the programme that was actually watched. Otherwise viewing figures for consecutive programmes are merged or misattributed, and the reports no longer reflect what users watched.

In VideoInnerFragment, when playback reaches a programme that is playable and a current programme is already set, the code replaces tvChannelsHolder.mCurrProgram with the new programme and calls mDefaultVideoTask.tryOpenProgram(). The holder's mCurrPid and mCurrEid are not touched. The stat sent when that play ends is probably built from those fields, so it keeps the previous programme's identifiers. That matches the bug: the automatic follow-on is reported as if it were the programme before it.

The programme id already carries both values, separated by "|". When the id splits into exactly three parts, the first part is the pid and the second is the eid. I refresh mCurrPid and mCurrEid from it at the point where mCurrProgram is swapped. That keeps the three fields consistent in one place, and I don't have to re-derive them later in the stat code. If the id doesn't split into three parts, I leave the fields alone rather than guess. The fragment is in a different class, so it needs to set these fields: I make mCurrPid and mCurrEid public in TVChannelsHolder, matching how mCurrProgram is already reached from here. I should still check whether other places that set mCurrProgram need the same refresh.

The test extends innerPlayerPlaysAreCounted. After the first time shift starts, it seeks to one second before the end. It waits until two time-shift requests have happened and the player is playing again, then switches channel. It checks that the second and third stats each carry the eid prefix of their own time-shift request, and that their pids differ.